The batch-run dialog relies on deprecated boxing constructors and bare magic numbers. It builds Byte wrapper objects just to compare the first two bytes of a file against byte-order marks. It also tests the overwrite prompt's answer against a literal 0. These trigger deprecation warnings and make the intent hard to read. The cleanup should keep behaviour identical, and the comments should describe the prompt in terms of a Yes answer.

Today RunBatchDlg reads the first two bytes of the input file into b. It then wraps b[0] and b[1] in new Byte(...) and calls intValue() to check for -2/-1 (UnicodeBig) or -1/-2 (UnicodeLittle). The Byte constructor is deprecated, and the boxing does nothing. A Java byte is signed, so comparing b[0] == -2 directly with an int literal gives exactly the same result. I drop the wrappers rather than switching to Byte.valueOf, because no object is needed at all. The UnicodeBig and UnicodeLittle assignments stay as they are, and so does the else branch.

For the overwrite check, GuiUt.showOptionDlg's result is compared against 0. I plan to compare it to JOptionPane.YES_OPTION, which is 0, so behaviour doesn't change. That only holds if showOptionDlg returns standard JOptionPane codes, which it probably does, but I still need to look. I also need to import JOptionPane and reword the comment so it says "answered Yes". The same cleanup pattern belongs in TableToolBar. A quick test should confirm that files starting with FE FF and FF FE still choose the big and little encodings, and that declining the prompt leaves the existing output file in place.